When a user picks study mode on a course and is on mobile data, confirming the "download or play on non-WiFi?" prompt opens the player unlocked, as if training mode had been chosen. The mode the user selected should carry through this confirmation, so study mode stays locked.

In the handler in CourseDetailActivity, cases 4 and 5 show the non-WiFi prompts, one for downloading and one for playing, with the learningVideoSize in the message. Before showing either prompt, both cases set isLock to false unconditionally. That discards whatever mode the user chose. Whichever video videoUrl points at, the player then starts unlocked. Study mode should be locked, and it is currently lost on mobile data.

I want to derive isLock from the video actually selected instead of hard-coding it. If videoUrl equals courseDetailJson's courseTeachingVedioDownloadURL, the user is in study mode and isLock should be true. Otherwise it is false, which probably covers the training video. Both cases need the same expression. I still need to check how videoUrl is set for each mode and whether it can be null at this point, because calling equals on it would then throw.

A test should enter study mode, choose online playback, and accept the "非WiFi环境下是否播放？" dialog. It should then assert that the started intent has isLocal false and isLock true.